Turning on the lock-screen clock switch currently saves the setting but does nothing else. The clock only appears on screen-off if something else, such as a placed widget, already has the screen-off listener running. The switch should work on its own, with no widget. Turning it off should also stop the listening.

In SwitchCheckListener, kind 0 handles the overlay switch and ends by writing ClockSettings.displayLockScreen. That stores the preference but starts nothing. The ScreenStateReceiver that opens LockScreenClockUI on screen-off is registered by ClockService. As far as I can tell, that service only runs when something else starts it, probably the app widget. So a user without a widget flips the switch and never sees the lock clock. The fix is to start ClockService from the switch itself via ui.startService, passing the new state in a "lockscreen_listener_enabled" extra. Sending false lets the service drop the receiver, so one path covers both enabling and disabling.

ClockService's start-command handling probably needs to read that extra and register or unregister the receiver. I still have to check that. The test should cover three things. With the setting off, a widget-created service must open nothing on screen-off. Clicking the switch must start ClockService, and a screen-off then launches LockScreenClockUI. Clicking again must leave no ScreenStateReceiver registered.